Several UI test classes each carry their own private copies of the same small SWT helpers: collecting a table column's texts, finding widgets of a type under a control, pressing a button by label, and inserting a standard job run. Some tests even import a helper from another test class. I want these consolidated into the shared test support so that tests stop duplicating and cross-depending on each other.

In SortersAndFiltersTest the sorting test checks row order through a private rootPids(Table), which reads column 6 of every item into a String array and compares it with assertArrayEquals. JobViewsTest already has an equivalent private texts(TableItem[], int) returning a List, and it also exposes a public static find(Control, Class) that ConnectionsTest and LicenseWizardTest import straight from JobViewsTest. ConnectionsTest has its own press helper. JobManagerTest and JobViewsTest each build the same begin/tJava_1/end row sequence for a run. These helpers belong in AmcTestSupport, which tests already use for stat and log, and not in one test class that others lean on.

For this file I drop rootPids, statically import texts from AmcTestSupport, and compare with assertEquals against Arrays.asList of the expected pids, still reading column 6 of table.getItems(). The expected orders and the sort-direction check stay as they are. java.util.Arrays is already imported, and assertArrayEquals still needs a look in case other tests use it. The shared press should keep the stricter ConnectionsTest behaviour, asserting that the button is enabled and failing when no button matches. LicenseWizardTest currently loops without failing, so it gains that check. JobViewsTest's run maps onto rows with a 3000L duration.